The Facebook manager class is named DataStore and implements an interface with misleading method names such as onResultCode, onStateChanged, onStoreEvent, onStoreStatus and onPurchaseCheck. The Facebook code is hard to read and follow. It should carry names that say what it does, so the brag, share, invite and score flows are clear to anyone reading them.

Today the class that owns the activity, the SessionHolder and the GameData, and that runs brag, share, invite, score posting and request deletion, is called DataStore. It implements MessageDialog, whose method names describe none of these actions. HelperApi hands it out through getRenderer, and ScoreScreen stores it in a field called friendsFetcher. EventSource keeps a DataStore owner, reads activity resources and the session through it, and builds a ResourceRef. Nothing in it is wrong in behaviour. The problem is only the names. I rename the class to FacebookManager and its interface methods to isSessionOpen, brag, share, inviteFriends, postScoreAndLoadScores and deleteRequest, so the names match what each one does.

This is a pure rename. In EventSource only the field type, the constructor parameter and the local variable change, and the onResult logic stays the same. Every user has to follow: the callbacks and runnables that hold an owner, HelperApi and ActivityHelper's accessor and field, ScoreScreen, and TasksAndChallengesTest, which calls deleteRequest on the static instance. I still need to check the remaining callers, probably MainActivity, which constructs the manager. The existing tests should pass unchanged apart from the renamed calls.